The binding implementation classes check data-binding variable ids, and send property-change notifications, using hard-coded integers such as 33, 39, 45 and 6. These numbers only hold while the generated BR table keeps the same ordering. If a variable is added or renamed anywhere in the project, the ids shift. setVariable would then route values to the wrong setter, or reject them. The bindings should keep working no matter how the BR ids are numbered.

Right now FragmentTransInfoScreenBindingImpl's setVariable matches 33 to setSharedViewModel, 39 to setTransProcessViewModel, 45 to setVoidViewModel and 6 to setClick. The setters also call notifyPropertyChanged with 33 and 6. The comment above the checks already says these ids come from the BR table, and BR is regenerated from every bindable name in the module. So the integers are a snapshot. Suppose a new layout variable shifts the alphabetical order. Then a SharedViewModel could be cast into the wrong setter, or the method could return false and the caller would report an unknown variable. The same literals appear in the other bindings: InputInvoice, InputApproval, EditStan, QrInquiryResult, Success and Error. Fixing one class alone would leave those inconsistent.

I'll compare against com.tallevo.kbz.BR.sharedViewModel, transProcessViewModel, voidViewModel and click, and do the same in notifyPropertyChanged. The other files also need inputTraceViewModel and approvalViewModel. Another option is to renumber the literals to match the current BR. I reject it because it fails again on the next change. A symbolic reference lets the compiler resolve whatever value BR holds. The dirty-flag masks such as 0x20 and 0x100 are local bit positions, not BR ids, so they stay as they are. The comments that quote the numbers become stale and should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id still returns false.